The reward-app list sorts by start time through a project-local ComparableUtils.compare helper. The rest of the adapter code is moving to the standard Kotlin runtime equivalents. This comparator should use the standard null-safe comparison too, and the ascending-by-startTime order that filterRecent relies on must stay the same.

RewardAppTimeComparator boxes each NAdRewardTrdApps start time as a Long and hands the two values to ComparableUtils.compare. The same move off that helper is happening in OperationTimeComparator, TaskTimeComparator, ChapterTaskComparator and LibraryShelf. Leaving this one behind would keep the class tied to a helper the rest of the package is dropping. The Kotlin runtime's kotlin.comparisons.ComparisonsKt.compareValues does the same job for two nullable Comparables, so I call it directly with the same boxed arguments. That is simpler than writing a fresh Long.compare, and it keeps the call sites consistent.

Both inputs come from primitive getStartTime() values and are never null, so the null ordering of compareValues does not matter here. The sign of the result, ascending by start time, is what filterRecent depends on before it reverses the list. Whether ComparableUtils is still referenced anywhere else needs a check before anyone removes it. A test should sort entries with distinct and equal start times and assert ascending order, with a tie returning zero.